Composable screens resolve their localized text through several different in-house helpers: StringRes.get with AppRes keys here, and StringResolver.resolve or StringResources.get elsewhere. This file's shopping-list button label and ingredients title should load their text through the moko-resources Compose string lookup, like the rest of the UI, so that localized strings come from one shared resource source on every screen.

Right now this content lambda builds two strings through StringRes.get with AppRes keys. One is the label for the large "add to shopping lists" button, which is tagged btnAddToMultipleShoppingLists. The other is the ingredients title, drawn with symmetric padding of 16 and 0. Other screens are moving to StringResourceKt.stringResource from moko-resources with matching Strings keys, so this file has to follow or it keeps the old lookup alive. I'll import the moko compose helper and swap each call to stringResource(Strings.key, composer, 0). The trailing 0 is the changed-flags argument. I pass 0 because every other stringResource call passes 0. The keys keep their names, addToShoppingListsLabel and ingredientsTitle, only under Strings. I still need to confirm that Strings actually defines both, with the same translations AppRes had.

Nothing else here should change. The test tag, the remember block keyed on viewModel, and the padding values stay as they are. Once every caller has moved, the old AppRes/StringRes path may be removable, but I should check for any remaining users first. A test should render both composables and assert that the button found by btnAddToMultipleShoppingLists shows the expected localized label and the ingredients title text appears. Ideally it does that in more than one locale, to prove the new source is actually wired up.